Observing configuration data by key or by realm currently yields nullable values, so every consumer has to handle null even when it only cares about real values. Observers should receive only actual configuration values. Absence of a feature flag should instead be reported where flags are observed, through the feature-flag provider.

Right now `ConfigurationDataService.observeConfigurationData(key)` returns `Flow<ConfigurationPrimitive?>`, and the realm variant, which takes a `deserializer`, returns `Flow<T?>`. Null probably stands for "no override stored", and it leaks into every collector. Meanwhile `FeatureFlagProvider.observeFeatureFlag` promises a non-null `Flow<FeatureFlag>`, so the provider has to invent a value when nothing exists. I want to flip this. The data service emits only present values, and the feature-flag layer, which knows what a missing flag means, exposes `Flow<FeatureFlag?>`. The alternative is to keep null in both layers, but that forces a null check at two levels for one fact.

Implementations of both observe methods need to stop emitting null, probably by filtering out missing values. I still need to check what happens when a key or realm is removed while someone is observing it, since no null will signal that any more. Callers of `observeFeatureFlag` must now handle null. Tests should pin down three things: a missing key emits nothing, a stored value emits exactly that value, and the provider emits null for an unknown flag.